The generated GraphQL marshaller code calls writers and optional inputs through single-letter names such as c, a, b and d, brought in by a wildcard import of d5.members. These names hide intent and tie the code to that import. The calls should use the real Apollo ResponseWriter and InputFieldWriter method names and the real Input members, and behave exactly as before.

In this closure, GetSupplierStatusQueryDisabledOptionsMarshallerClosure1x1 walks a nullable List<ReturnLabelType>. It writes each item's rawValue with listItemWriter.c, and that name only resolves through the d5.members wildcard import. You can't tell from the call that it writes a string. The same pattern runs through the sibling closures and input types. In the input types, c, a, b and d stand for writeList, writeString, writeInt and writeObject, and Input's b and a stand for defined and value.

I'll call writeString directly on ResponseWriter.ListItemWriter and drop the import. I'm not adding a local alias, because that would keep the hidden dependency. Behaviour should stay the same: a null list writes no items, and the order of items is kept. Every file that still uses d5.members needs the same change before the import can go, and those files need a look. A test should check that a list of label types gives the same strings in the same order, and that a null list writes nothing.